The scanner's stale-device pruning calls Calendar.add with the bare number 13, and a comment has to explain that 13 means seconds. Anyone reading pruneOldDevices has to look up the field number. The timeout arithmetic should read plainly, matching the wider cleanup of magic numbers across the app.

pruneOldDevices takes the current time, subtracts deviceTimeoutSeconds through now.add(13, ...), and uses the result as minTimestamp. Entries stamped earlier than that are marked with RSSI Short.MIN_VALUE, and they stay in the list. The literal 13 is Calendar.SECOND, so the behaviour is correct. The only problem is readability, and the Javadoc spends a sentence decoding the number. Using Calendar.SECOND names the field directly, so the comment can keep just the rule: with the 12 s default, anything stamped more than 12 s ago is marked.

I could have rewritten the cutoff as System.currentTimeMillis() minus seconds times 1000. I'm keeping the Calendar call because it matches the surrounding code and gives the same result, so the change stays behaviour-neutral. Nothing else in this method needs to change. The other files are getting the same treatment: bond states become BluetoothDevice.BOND_* and -32768 becomes Short.MIN_VALUE. A test should check that a device stamped just past the timeout is marked and one inside it is not.